The test helpers that tap views call the tap handler directly. They can "tap" text that is hidden, off screen, or covered by another view, so tests can pass even when a real user could not tap there. Taps in tests should act like a finger on the visible screen.

Right now `click` calls `performClick()` on the indexed view and then idles the main looper. `clickText` takes the last `TextView` in the window trees whose text matches. It walks up to the nearest ancestor with click listeners and calls `performClick()` on that. Neither helper checks whether the view is actually visible on screen or whether something else sits on top of it. That hides real layout and overlay bugs. I want both helpers to go through one shared finger-tap path in `AppRun`, so that whichever view is on top at that point receives the touch. This is better than the parent-walk heuristic, because real dispatch decides the target.

For `clickText`, the wait condition should also change. Waiting for the text to appear anywhere in the screen dump is too loose. It should wait until a matching `TextView` passes `AppRun.onScreen`, then tap the last such view, so hidden duplicates later in the tree are skipped. I still need to confirm that `fingerTap` idles the looper, since the explicit idle goes away. A test should show that a covered or off-screen label is not tapped and that the top view gets the tap.